DeferredStartObserver is built on the project's own lifecycle types (LifecycleHolder, LifecycleStateObserver, LifecycleEvent, LifecycleSource). So it cannot be registered on a standard AndroidX Lifecycle, and callers end up bridging two lifecycle models. It should work directly with androidx.lifecycle while keeping its behaviour: it removes itself and starts its pending task only on the first ON_START.

Right now DeferredStartObserver holds a LifecycleHolder and implements LifecycleStateObserver. Its onStateChanged compares the incoming LifecycleEvent against ON_START, and on a match it calls removeObserver(this) and then task.start(). The logic is fine; only the types tie it to the custom lifecycle abstraction. I'll make it implement androidx's LifecycleEventObserver, take a Lifecycle, and accept LifecycleOwner and Lifecycle.Event in onStateChanged. I'm not adding an adapter that wraps the old holder, because that would keep the old model alive. The self-removal before starting stays, so a task that re-triggers ON_START, or any later ON_START, cannot run the task twice.

Other callers that build this observer from a LifecycleHolder probably need updating too, and that still needs a look. In ComponentsTest the old test passed a lambda as the holder. Lifecycle is an abstract class, not a single-method interface, so I'll use an anonymous Lifecycle whose removeObserver records "removed". The test should pin that ON_CREATE does nothing, and that ON_START yields "removed" followed by "started", in that order.